The export and decoding code logs through an in-house wrapper, app.logging.Log2, and in places a sibling Log, instead of the Timber library. The wrapper's method names are inconsistent: some call sites use warn, debug, info and error, while others use d and e. It also sits apart from whatever logging setup the rest of the app uses. The goal is to have the frame-draining decoder loop and its neighbours log through Timber, keeping the same severity levels and messages, so that logging is uniform and can be configured in one place.

The frame-draining loop in drainFrames logs through Log2 at several points. It warns when a sample comes from an unexpected track, when no decoder output is available, and when dequeueOutputBuffer returns an unexpected status. It logs at debug level for input EOS, output EOS, "input buffer not available" and job cancellation, and at info level when the output format changes. Nothing in the loop depends on Log2 beyond these calls, so switching is mechanical. The levels map directly: warn becomes Timber.w, debug becomes Timber.d, info becomes Timber.i, and error becomes Timber.e, including the overload that takes an exception plus a message. I keep every message string unchanged so that existing log searches still match.

I could keep Log2 and make it delegate to Timber, which would avoid touching many files. But the wrapper already has two naming styles (debug and d, error and e) plus a separate Log class, and a thin facade adds nothing once Timber is available. Replacing the call sites directly removes that inconsistency. The same replacement applies to the other users: startExtract, Exporter, MediaItemRenderer, EncodeFramesJob, FramesDecoder, and the Java classes GlFilter, ImageLoaderKt and MediaItemDragListener. In the Java files I also move the app.func Function0 and Function2 imports to kotlin.jvm.functions, probably so that those call sites use the standard types. Whether app.logging can be deleted afterwards still needs a check for any remaining references.

Timber does nothing until a tree is planted, so the app's startup code needs a look to confirm that a DebugTree or equivalent is planted. Otherwise all of this output would silently disappear. Timber treats its message as a format string only when format arguments are passed, so a message containing a percent sign is left as it is when no arguments follow. The messages here, some of which interpolate values such as the output format, pass no format arguments, so they are logged as they are. A test could plant a recording tree and check that a cancelled drain emits "Job was canceled" at debug priority.